The 视听 (media) tab has no end-to-end coverage of what it shows once the app config has arrived. It should show the sub-tabs of the config's tab "3": 目击者, 直播 and 电视. The first sub-tab should be the witness feed, with its categories (全部, 城事) and its items loaded. Tapping a web sub-tab such as 电视 should open its page. The witness page's round submit button should open the 随手拍 submit form, which loads the content tags. These are user-visible paths, so a regression in any of them should fail a test.

The media tab test class already drives the app through the splash, the guide pages and the 视听 tab. It checks the ben-video collection's position texts, such as "3" and "/4个视频" or "/3个视频". It never checks the sub-tab strip, though, and that strip depends on the app config. The config probably arrives only when the app comes to the foreground, as in the app config test. So a test that taps straight through may reach the tab before getShortVideoNavList() has anything, and the tab would then show nothing useful. I mean to copy that pattern. I start the app, tap 同意, send it home, and wait until AppConfigInstance.instance.getShortVideoNavList() is non-null. Only then do I skip the splash, swipe twice, tap 立即体验 and open 视听.

For the first test I wait until "橘子洲头烟花秀" appears, which shows the witness feed has loaded. Then I assert that the sub-tab names 目击者, 直播 and 电视 are all present. I also assert that the witness categories 全部 and 城事 are there, and that a shortvideo/getCategory request reached the mock server. For the web sub-tab, text alone proves little. I tap 电视 and read the ViewPager by its mViewPager id, expecting currentItem 2, which is the third entry. I then walk every window's view tree for shown WebViews and check through Robolectric's shadowOf that one of them last loaded the tv index page. Collecting only views that are shown matters here. The pager probably keeps neighbouring pages alive, and a hidden WebView could otherwise satisfy or confuse the check. Filtering on isShown keeps the assertion about what the user actually sees.

The second test covers the start of the submit flow. After the same setup I click the witness_submit_show view directly rather than tapping it by text, since the round SubmitView probably has no label to find. After an idle I assert that the current activity is WitnessSubmitActivity, wait for "随手拍", and check that shortvideo/getVideoContentTags was requested. That request is the form's first network dependency, so checking it shows the form has actually started loading and not merely opened a blank screen.

The new imports are View, ViewGroup, WebView, AppConfigInstance, assertEquals, shadowOf and WitnessSubmitActivity. I add them to the existing import block, and the ViewPager and R classes are referenced by full name inline. The mock server probably needs fixtures for the nav list with a tab "3" and its three sub-tabs, the category list, the witness feed item, the tv page and the content tags. Those fixtures still need a look when I write this.

The main edge case is timing. Everything that depends on the network goes through waitFor and never a fixed sleep. The exceptions are the short waits after the guide and after tapping 电视, which give the pager time to settle. The assertions should pin down the link between the config and the UI: the sub-tab labels come from the config, the ordering sends a tap on 电视 to index 2, and the shown page loads the URL the config gives.